On the product page, the share action never shows in the page's custom toolbar, so users cannot share a product from there. The page's options menu, including share, should be shown in that toolbar. This applies wherever the hosting activity can support that.

Right now ToolbarController's constructor stores the custom view, the shopping-cart flag and a ColorDrawable background. It then adds customView to the toolbar and sets the navigation click listener. Nothing tells the activity that this Toolbar is its action bar. As a result, items the page inflates in its options menu, such as the ProductPageShareActionProvider share item, are sent to the default action bar or to nothing, instead of to this toolbar. The fix is to register the toolbar with setSupportActionBar when the activity is an AppCompatActivity. Other activities cannot accept a support action bar, so they keep their current behaviour.

The alternative is to inflate the menu straight onto the Toolbar with inflateMenu. I am not doing that because the share provider probably depends on the normal onCreateOptionsMenu path, and I would have to wire up click handling twice. Making the toolbar the support action bar can change its title and navigation handling. So I register it before adding the custom view and setting the navigation listener, to keep those settings in place. Other files probably need the activity theme to have no window action bar, otherwise setSupportActionBar throws, and the menu code needs a look to confirm it targets the support action bar. A test should check that on an AppCompatActivity the share item appears in this toolbar's menu, and that the navigation click still fires.